Many UI tests repeat the same setup: create folders in the temporary music directory, write dummy audio or text files of a chosen size, then boot the app on the root path. It is verbose and easy to get subtly wrong. Test setup should state the relative file paths and sizes in a single readable call.

Right now the search test, like many others, calls `music.newFolder("Album")`, writes `song.mp3` and `notes.txt` with `Files.write` and byte arrays of 16000 and 100, writes `Other/tune.mp3`, and then passes `music.getRoot().getPath()` to `AppStart.boot`. The `java.io.File` and `java.nio.file.Files` imports exist only for this. I want one shared helper in the test steps class. It takes the temporary folder, an optional byte size and relative paths like "Album/song.mp3", creates whatever is needed, and returns the root path so it can go straight into `boot`. More tests use 160000 bytes than any other size, so that should probably be the default when no size is given.

Files of different sizes need separate calls, and some of them write into the same folder. So the helper must not fail when a folder already exists, as `newFolder` does. It should create parent directories only when they are missing. Because every call returns the same root, any call can be the one passed to `boot`. A test should pin down that files of mixed sizes in a shared folder all end up on disk. Once the tests no longer need the `File` and `Files` imports, those imports should go.